Choosing a facet value that has keywords appends clauses to whatever search was already in searchQuery, and it leaves a dangling " AND " at the end. The resulting query is malformed and carries over stale terms. Selecting such a facet should instead produce a clean query built only from that facet's keywords.

Right now filterSearch loops over facetValue.getKeywords() and concatenates subject:"key" AND onto the existing searchQuery. Two problems follow. Any previous search text stays at the front, so the results mix the old search with the facet's keywords. Every keyword also ends with " AND ", which leaves a trailing operator the search backend probably rejects or misreads. The else-if branch already replaces the whole query, so replacing it for keywords too keeps the two branches consistent.

My plan is to reset searchQuery to an empty string before the loop. Inside the loop I insert " AND " only when searchQuery is already non-empty, so the joiner goes between terms and never at the ends. With one keyword the result is just subject:"a". With two it is subject:"a" AND subject:"b". The comment above the block needs rewriting to describe replacement. A test should cover one keyword, several keywords with no trailing operator, and a non-empty prior searchQuery that gets discarded.